The abstract methods in CharStage have parameter names that don't match their meaning. For example, mapCharA takes a char called offsetG, and storeKey takes a key string called valueA. Implementers reading the signatures are misled. Parameter names should describe what each argument actually is.

CharStage declares eight abstract methods whose parameters carry arbitrary names. mapCharA, mapCharB and mapCharC each take a single char named offsetG, offsetJ and offsetW. setActive's boolean is readyA. storeLabel's string is folderA, and storeKey's string is valueA while its long is factorA. None of these names says what the argument is, and some contradict it. I'll rename them to plain descriptive names: ch for chars, offset, value and index for selectItem, key and value for the store methods, and active for setActive. The sibling stage classes are moving to the same vocabulary, so matching it keeps the hierarchy consistent.

This only renames parameters. Method names, types, order and return types stay the same, so callers and overrides compile unchanged. Subclasses keep their own parameter names, but they should probably be aligned later. No behavioural test is needed. Compiling is enough to show that the signatures are unchanged.